The wheel disk sprite still uses the old engine helpers for sizing and for building its bitmap name. The rest of the vehicle code has moved to the uniform scaling and shared frame naming, so the disk should match. Otherwise it may size or name its bitmap differently from the tire and wash overlay.

Right now WheelDisk sizes itself with Dimens.dp(152) for both width and height. For position 0 it builds its bitmap name from "vehicle_disk_" plus FrameNames.getTypeName(type), while other positions load "vehicle_disk_further.png". Tire, WashOverlay and the washing animations are all moving to Dimens.scaleUniform for sizes, and they and DiskPanel to BitmapCache.frameName for frame suffixes. FrameNames is probably on its way out, so this class has to follow or it will stop compiling and drift in scale. DiskPanel already builds its button names as "vehicle_disk_" plus BitmapCache.frameName(index), and the wheel disk should resolve the same names.

So I swap the import to game.BitmapCache and size the sprite with scaleUniform(152) on both axes. I use frameName(type) for the position-0 resource and leave the other branch alone. A test should check that the sprite is square at the uniform scale. It should also check that the loaded resource name for each type equals the name DiskPanel uses for that index.